Jurassic Fury drops targets in range based on how high the caster is above the floor, not how high each target is. A grounded caster hits airborne enemies, and a caster high in the air misses enemies that are just off the ground. The filter should use each target's own height.

The target filter in JurassicFuryAbility removes an entity when `!entity.func_233570_aj_()` holds and `DevilFruitHelper.getDifferenceToFloor(player)` is above 3.5. The first check is per target, but the height check always measures the caster, so it is the same for every entity in the list. The result is mixed. When the player is near the floor, no target is dropped, however high the target is. When the player is well above the floor, every target that fails its own check is dropped, even one barely off the ground. The intent is clearly per target: a target should be skipped only if it is off the ground and more than 3.5 above the floor.

The fix is to pass `entity` instead of `player` to `getDifferenceToFloor` and to correct the comment to match. I keep the 3.5 threshold and the `func_233570_aj_` check as they are. Its name is unclear, but the corrected comment reads it as "on the ground". A test should pin down three cases. A grounded caster must not hit a target hovering more than 3.5 up. A caster high in the air must still hit a target standing on the ground. A target just slightly airborne, at or below 3.5 above the floor, must still be hit.